The view binding for the list page exposes its header text view and its recycler view as `tvHeader` and `rvList`. Those names carry type prefixes that we no longer want in our public binding API. Callers should instead reach these views as `header` and `list`, which match how we describe them elsewhere. The layout IDs and the included button row stay as they are. Only the public names on `ListPageBinding2` change, and every call site needs to keep compiling.

`ListPageBinding2` currently holds two public final fields, `tvHeader` and `rvList`, next to `includeBtn` and the private `rootView`. The private constructor takes parameters with the same names. In the static binding method, the views are looked up by `ViewIds.tv_header` and `ViewIds.rv_list` through `ViewBindings.findChildViewById`. If either is null, the method breaks out of the `missingId` block and ends in the `NullPointerException` path, which builds its message from the resource name. Otherwise it calls the constructor.

My plan is to rename the fields, the constructor parameters and the local variables together. That way the field, the argument and the local all keep the same name and the code reads the same as before. I am deliberately not renaming `ViewIds.tv_header` or `ViewIds.rv_list`. Those are layout resource IDs, and changing them would touch the XML and other bindings, which is more than I need. The null checks, the `missingId` break logic, the `includeBtn` handling with its `ButtonRowBinding.bind` call, and the exception message all stay exactly as they are.

This changes the public API, so the real work is elsewhere. Every activity, fragment or adapter that reads `binding.tvHeader` or `binding.rvList` on this class probably needs to move to `header` and `list`, and I still need to search the project for those call sites. A test should inflate or bind the layout and check that `header` and `list` are non-null and point to the views with the existing IDs. It should also check that a missing child still throws with that view's resource name.